On the place-order screen the shipment weight field brings up a phone keypad. That keypad offers non-digit symbols, and text typed with them fails the parse when the order request is built. The weight field should offer a keypad that only accepts numbers, with decimals allowed, so entered weights parse reliably.

Right now shipmentWeightEdit is set to InputType.TYPE_CLASS_PHONE. The existing comment already says the problem: the phone keypad lets users type non-digit symbols, and buildOrderRequest then fails to parse the weight. The fix is to give the field a numeric input type with TYPE_NUMBER_FLAG_DECIMAL, so fractional weights stay possible. I'm setting it in code, as the current code does, rather than moving it into the layout. I'm also leaving the parse in buildOrderRequest as it is. The keypad limits what can be typed, but pasted or oddly formatted text can still reach the parse.

The order-with-checi screen sets its weight field the same way, so I'm making the same change there and updating its comment so that empty text, rather than unparseable text, is what leaves the weight unset. A test should confirm that both fields report the decimal number input type. It should also check that values like "1.5" parse, while a lone "." or an empty field is still handled.